There is no test that covers a user whose risk assessment has expired and who then tries to buy a product. In that case the purchase screen should ask the user to retake the questionnaire. The user should be able to complete it from inside the buy flow, see the new risk level that was computed, and go back to the same product's purchase page. Without a test this path can break without anyone noticing, and that would leave users stuck partway through a purchase.

The existing BuyTest cases log in, drive Payforbuypro and the result page, but none of them sets a stale riskDate on the user. So the branch where the purchase screen decides the risk test is outdated and sends the user through the level and questionnaire pages is untested. I plan to add one end-to-end test. It logs in as U1, backdates riskDate by 400 days in the fake backend state, and starts a pay. It then waits until the latest dialog is not an AlertDialog, which should be the custom retest prompt, and clicks its positivebtn. After that it follows the screens: the level page, then retest, then each RiskQueslistforbuy page.

For each question the test clicks the last row of the ListView. It adds up the score of the last answer in that question's JSON. This makes the expected level easy to derive: start at 1 and advance while the score exceeds riskLevelMaxScores at that index. The bound is the array length, so a score above every threshold ends one past the last entry. That mirrors how I think the backend assigns levels, but I still need to check it against the fake server's logic. The result page loads asynchronously, so I wait until risklevel matches the level stored for U1 before I assert the computed value. That way the test checks both that the server saved the new level and that the screen shows it.

Last, clicking backbuy has to land on Payforbuypro again, with product_name equal to P001's productName. This pins down that the flow returns to the original product and does not fall back to a generic screen.